Every config reload makes the colour list grow: each config change event for this mod appends another seventeen zeros to RGBList instead of resetting it. After any number of reloads the list should hold exactly seventeen entries, so values stay in step with their slots.

Right now loadConfiguration in ConfigurationHandler only calls RGBList.add seventeen times. Its own comment says it appends seventeen zeros on every call, including each reload triggered by a config change event. The current test takes that growth as correct: it records the size, posts an OnConfigChangedEvent for "VR" and one for "other", then expects the size to be seventeen larger. The list should instead be rebuilt from scratch each time, so I'll clear RGBList at the start of loadConfiguration and update the comment to match. Clearing is simpler than adding a guard on size, and it still works if the list ends up in any other state. I'd also like to know whether anything else reads or mutates RGBList between reloads, and that needs a look.

The test has to pin down two things. First, an event for a different mod ID must not trigger a reload. I'll add a stray element, post an "other" event and expect 18. Second, a "VR" event must bring the list back to exactly 17, which drops the stray entry. The existing check that init does not replace config stays as it is.